The music screen fragments, MusicNewFragment among them, are declared against a BaseFragment that takes the binding type as a type parameter. The shared base class no longer takes one, so these fragments need to build against it again. They must keep typed access to their own view binding.

MusicNewFragment currently extends BaseFragment<FragmentMusicNewBinding> and gets a typed `binding` from it. The base class now takes only the inflate function. It exposes the binding only untyped, through getBinding(), which it uses for its own root.findViewById lookups. So the generic supertype no longer compiles, and every use of `binding` in this fragment loses its type. I could cast at each call site, but that spreads casts through the file.

Instead I pass FragmentMusicNewBinding::inflate to the non-generic constructor and declare a local `binding` property that casts getBinding() to FragmentMusicNewBinding. Its getter gets @JvmName("getTypedBinding") so the JVM name does not clash with the inherited getBinding(). The cast is safe because the inflate function passed in fixes the concrete type. The same pattern has to go into RadioFragment, PodcastsFragment and PodcastDetailsFragment. A test should check that the fragment inflates and that its tabs and pager resolve through the typed binding.